The Glide image loads in OperateResultActivity call a terse, unreadable method `d()` on the request builder. Across the project, Glide calls use cryptic single-letter names instead of the library's public API. The loads should read as normal Glide calls so the code is maintainable and builds against the real library.

OperateResultActivity shows a result screen. When the operate code matches success it loads ic_yesgreen into resultImage, and when the code is "0" it loads ic_sad. Both loads go through Glide.with(this).load(...), but they then call `.d()` before `.into(resultImage)`. That name is unclear. Other files chain `.b().d()` in the same spot where they now become `.centerCrop().crossFade()`, and AppGuideFragment swaps `.d()` alone for `.crossFade()`. So `d()` is the cross-fade animation, and I mean to use that name here. This is a rename only: same drawables, same target view, same branches.

I am keeping the cross-fade rather than dropping it, so the look of the screen stays as it is. This file already uses `with`, `load` and `into`, so only the animation call changes. The other classes still need their `g_2` imports and single-letter calls renamed in the same pass. A compile against the real Glide API is the main check. A test could confirm that each branch shows the right drawable.